The core classes this file uses (ValroViaGlobals, EnvironmentInfo, DuerContext, Logger2) now live under the com.iqiyi.valrovia.core package instead of com.iqiyi.homeai.core. This file still imports them from the old package, so it no longer compiles. It should build against the new package layout.

Right now this Duer/Baidu voice-related class imports ValroViaGlobals, EnvironmentInfo, config.duer.DuerContext and net.util.Logger2 from com.iqiyi.homeai.core. The project is moving its core code to a com.iqiyi.valrovia.core namespace, which matches the ValroViaGlobals name better. Once those classes move, these imports point at packages that no longer exist. The fix is to point the imports at the new root and keep the subpackage structure (config, config.duer, net.util) the same. I keep the class names and the body of this file unchanged. I don't add compatibility shims or wildcard imports, because a plain rename keeps the code explicit.

Other files almost certainly reference the old package too, along with any manifest entries, ProGuard rules or reflection strings that name it, so I still need to search the whole project for "com.iqiyi.homeai.core". A compile of the module is the main check. A test only needs to confirm that the voice setup still resolves DuerContext and logs through Logger2.